The products screen's refresh and sort code is hard to follow. It calls the HTTP client through short, unclear names, and it calls sort-option accessors that no longer match the shared sort model. It should read clearly and build against that model, with refresh still dropping cached responses and cancelling in-flight requests.

Today onRefreshClick in ProductsFragment first calls setLoading(false). Then it runs a chain on com.a.b.w.b(context): it drills into the configuration and clears the response cache, then cancels every pending request. Only after that does it cancel loadTask and reset the counters, and the comment there explains why the page request is cancelled before the counters are reset: it keeps an older response out of the cleared list. I want the same behaviour written against the client library's real API. That means Ion.getDefault(context), then configure(), getResponseCache() and clear(), followed by cancelAll(). I keep the order exactly as it is, so the cache is empty and requests are cancelled before the page task is touched.

The sort-apply path copies ascending and key onto sortOrder, and it also copies the label, which the shared SortOption now calls title. So setLabel/getLabel becomes setTitle/getTitle here, the same as in AbandonedCartsFragment. ParentActivity's daily cache clear uses the same client chain and moves to Ion too. A test should check two things. First, refresh clears the cache and cancels requests before cancelling the page task. Second, applying an option carries over its title, key and direction and then triggers a refresh.